The screen lifecycle and drawing calls have misleading names. The per-frame draw is called through something named like a size setter, so the activity and draw loop are hard to read. Screens should be driven through names that say what each call does: draw, show, hide, dispose and handle back. Behaviour should not change.

Right now GameActivity drives currentScreen through resume, pause, dispose and handleBackPressed. When it switches screens it calls setSize(0), and GameView's loop calls setSize(deltaTime) before update each frame. That setSize is really the render step, and the same name sits on Scalable, which reads as "set a font size" but actually plays a sound. So one name means two unrelated things. I'm moving screens onto a base class with update, render, onShow, onHide, onDispose and isOverlay, and giving Scalable a play(volume) method so neither meaning leaks into the other. A plain rename keeps every call site's behaviour.

The order has to stay exactly as it is. onResume shows the screen and then starts gameView. onPause stops gameView, hides the screen, and disposes it only when isFinishing. setScreen hides and disposes the old screen, then shows the new one and renders it once with a zero delta. For the back key, isOverlay keeps the old contract: true means the screen handled it, false lets the activity finish. The name is a little unclear, so the class doc needs to say this. Every screen subclass, GameView's loop and SoundEffect probably need updating too. A Robolectric test should start the activity, call render and update once on currentScreen, and assert that it is a MenuScreen.